The Google sign-in request code 8273 appears as a bare literal in several screens, in both the call that starts sign-in and the branch that handles its result. These copies must stay in agreement, and only comments guard that today. It should be defined once and shared, so a change cannot break sign-in in one place.

Right now SecuritySettingsFragment starts the Google sign-in intent with startActivityForResult and the literal 8273. Its onActivityResult then checks requestCode == 8273 before calling googleUserAccess.extractIdToken. A comment warns that the two must change together. LoginActivity repeats the same literal in its launch call and in its `when` branch. If one copy drifts, the result is silently ignored and sign-in looks like it did nothing. I'll add one shared constant on GoogleUserAccess, REQUEST_CODE_GOOGLE_SIGN_IN, because that class already owns the sign-in intent and token extraction. A private per-screen constant would still leave the screens able to diverge.

Both the fragment and LoginActivity need to reference it. The old "change both together" comment in LoginActivity no longer adds anything. The fragment's own comment above the call probably wants a look too. Balance-correction code has the same pattern with result code 2172, so I'll give that a named constant as well. The value stays the same, so behaviour shouldn't change. A test should still confirm that a sign-in result with the shared code reaches extractIdToken, and that a result with a different code is ignored.